The address interactor no longer builds against the code around it. It calls repository methods by names and signatures the address repository does not declare. Lookups by district and postal code lookups by region take no id, so callers cannot say which district or region they mean. It also uses older accessor names for the user's language and for a localized message's text, and builds the current-address item with field names it no longer has. The interactor should compile again, let callers pass the district or region id, and keep its sorting and filtering as they are.

Right now `AddressInteractor` calls `repository.getAddressesByCity()`, `repository.getPostalCode()` with no argument, and `repository.getAddressesAllCities()`. `AddressRepository` declares `getAddressByCity(districtId)`, `getPostalCode(regionId)` and `getAddressAllCities()`. The plural names don't resolve, and the two parameterless calls can't satisfy the id parameters. The interactor also reads `localeRepository.language` and calls `getMessageOrKey()` on `LocalizedMessage`. Going by the other places that now use `localeRepository.getLanguage()`, the locale side is a function. The message text probably needs to be read as the `messageOrKey` property. Finally, `CurrentAddressItem` is built with `city`, `street` and `isResidentOfKazakhstan`, and those names don't match its fields.

The cause is drift between this class and the APIs it depends on. Any renaming here should follow the repository and model declarations. Renaming the repository back to the names the interactor expects would ripple into every other caller and into the network layer. So `getAddressByCity` gains a `districtId: String` and `getPostalCode` gains a `regionId: String`, and both hand the value straight to the repository. The ids come from the caller, so the interactor needs no extra state. The city-regex construction, the alphabetical sort on `messageOrKey`, and the stable `sortedByDescending` that puts city-pattern matches first all keep their behaviour. Only the accessor spelling changes. The `excludedKey` filter in the countries collector stays the same.

For the current address, I map `value.district` to `district`, `value.address` to `address`, and the residency flag to `isResident`. I'm keeping the existing `!value.isResident` negation exactly as it is, since this task is only about names. Whether that inversion is right deserves its own look, not a silent change here. I'm also widening `repository` from private to a plain `val`, probably because another caller needs to reach it through the interactor. I should check which caller that is before relying on it.

Other code has to move too. Every caller of `getAddressByCity` and `getPostalCode` must now supply an id. In `AddressEditViewModel` the district and region ids presumably come from whatever the user has already picked. The view model is also moving to the renamed `FlowTask` parameters. `AddressRepository`'s implementation has to provide typed flows for the methods that previously returned `Flow<Any>`, and any other user of `LocalizedMessage` or `CurrentAddressItem` will hit the same renames.

A test should pin down four things. First, `getAddressByCity(id)` and `getPostalCode(id)` pass the exact id through to the repository. Second, the city collectors still order regex matches before non-matches and sort alphabetically within each group, including a name that matches only partially. Third, the countries collector drops `excludedKey`. Fourth, the current-address mapping lands each response field in the correct item field.